Previewing a registration mail should not change anything for the user. Today, showing the mail without sending it can still generate a new password for a contact who has not yet received one, and store it on their account. Only a real send should set a password, for both club and referee registration mails.

In `getContent`, whenever `UserCupManager.me().getUserHasReceivedPassword(user)` is false, the code generates a password with `Util.generatePassword()` and calls `setUserPassword`. That happens no matter whether the caller is about to send the mail or only render it. The service computes `doSend` and then calls either `sendMail` or the preview branch, but content is built the same way in both. So a preview silently resets the account, and the password the user later gets may not match. The referee service has the same guard and needs the same `doSend` condition.

I'll add a `doSend` parameter to `getContent` and check it before the password reset. The old five-argument signature stays and passes `true`, so other callers probably keep today's behaviour; they still need a look. In preview, the password shown is whatever was passed in, here `user.getPassword()`. A test should check that a preview for a user without a received password leaves the stored password unchanged, and that a real send still generates and stores a new one.